The newer screens (the works/achievements list, the ranking popup, the reward-ad box, the compensation box) are written in a different bracket style from the rest of the codebase: `if (x)`, `for (…)`, `f(a, b)` instead of the `if( x )`, `f( a, b )` form used elsewhere. That makes the files look foreign next to their neighbours and produces noisy diffs whenever someone's editor reformats them. I want these classes brought into the house style, with no change at all in what they do.

The class I'm starting with loads a table of works, measures progress for each kind, syncs progress and paid flags with the server, handles taps that pay out a finished work once, and paints a scrolling list with gauges. Nothing in it is wrong functionally. The only issue is layout: every control keyword is followed by a space and then a tight parenthesis, and every call and declaration has no padding inside its parentheses. The surrounding project probably uses the opposite convention, keyword glued to the parenthesis and one space just inside each side, and these few classes stand out.

So the job is a mechanical restyle. For `if`, `for` and `switch` I drop the space before the opening parenthesis and pad the inside: `if( worksCnt > 0 )`, `switch( _kind )`. For method calls and declarations with arguments I pad inside the parentheses: `Measure( int _kind )`, `Math.min( value, target[k] )`, `Applet.SaveFile( 2, 0, 0 )`. Calls with no arguments, such as `LoadTable()`, `Sync()`, `GetUniqueNum()` and `Graph.ResetClip()`, stay as they are, since padding an empty pair looks odd and the convention probably doesn't ask for it.

I'm deliberately leaving grouping parentheses alone. The row index computation `(y - (list_start_y - ROW_H/2 + …)) / ROW_H` and the conditional inside the draw call `(cur >= target[k] && !paid) ? 1 : 0` are expressions, not call argument lists, and padding them would change nothing in meaning but would make the style rule harder to apply consistently. Likewise array subscripts like `name[k]`, `values[worksCnt + k]` and `ThemaOpenLimit[t-1]` keep their current spacing, and compact arithmetic such as `ROW_H/2`, `p_y+100` and `t-1` stays compact. String literals, including the `"\\s+"` split pattern and the `"/"` separator, are untouched. I considered running a formatter over the whole file, but that would also reflow braces, operators and the case labels, producing a much larger change than the complaint warrants; a targeted pass keeps the diff reviewable.

The tricky spots are nested calls, where each level gets its own padding, e.g. `reward[k].Set( Integer.parseInt( v[2] ), … )` and `Applet.SetCDataIndex( CDATA_PROGRESS + k, Math.min( values[k], target[k] ) )`, and long argument lists with negative long literals like `-8355712L` that must not be disturbed. The single-line `for` with an indented `if` body under `case 3` keeps its shape; only the parentheses change. I also need to be careful not to alter any comparison operator or bound while retyping, such as `v.length < 5`, `k < WORKS_MAX`, `tick > 5` and `>= target[k]`.

The same treatment has to go into the sibling classes: `GameRank` (including `MyScore` and the ranking loop), `RewardBox` and `CompBox`, plus any other recently added files in the same style. Those are independent edits; no signatures or call sites change, so no callers need updating.

For verification, the project should compile exactly as before and the compiled classes should be equivalent, since only whitespace moves. A quick check is a whitespace-insensitive comparison of each file before and after, which should report no differences. Beyond that, a smoke run of the works screen — opening it, scrolling, tapping a finished row to see it pay once, closing it — and of the ranking and reward popups should behave identically.